Callers use a keyboard helper named KeyboardUtils2. The numeric suffix suggests a second, parallel copy and leaves it unclear which helper is the right one. Every caller, MaterialSearchFragment included, should use the single KeyboardUtils name so there is one obvious helper for hiding and observing the soft keyboard.

Right now MaterialSearchFragment imports unnamed.KeyboardUtils2 and calls KeyboardUtils2.hideKeyboard(getActivity()) from onRootScroll, so the keyboard is hidden whenever the nested scroll view scrolls. Other callers depend on the same class. Some, in Java, call hideKeyboard, observeKeyboardView, the nested KeyboardListener and stopObservingKeyboard. One Kotlin activity calls hideKeyboard(this). I want every one of them to go through KeyboardUtils, with the same method names and behaviour.

The job is mechanical: change the import and the qualifier at each call site, and keep the arguments and surrounding logic exactly as they are. I still need to confirm that KeyboardUtils has hideKeyboard(Activity), observeKeyboardView, KeyboardListener and stopObservingKeyboard with matching signatures, and I need to find any remaining references to KeyboardUtils2. Afterward, the build should compile with no KeyboardUtils2 references left. Scrolling this fragment should still dismiss the keyboard, and the observe/stop pairs in the other fragments should behave as before.